Two comments in the ScrollingImages applet are sloppy. The comment on the decelerate method refers to 'stepminor', which doesn't match the identifier it means. The trailing comment on the hiimage field is not aligned with the comments around it. Both should be tidied so the source reads correctly and consistently.

The comment above decelerate says it erases the effects of 'stepminor'. The name in the code is probably 'stepsizeminor', and I'll confirm that by searching the file. A reader grepping for 'stepminor' would find nothing and might wonder whether a field was renamed or removed. The fix is to quote the real name. I'm not renaming the variable, because the comment is what is wrong, not the code.

Separately, the trailing comment on the hiimage declaration uses one tab, which stops short of the column its neighbours' comments reach. That leaves its comment column out of line with the continuation lines below it, which sit at the deeper indent. I'll add a tab so the column matches.

Neither edit touches executable code. Behaviour stays identical, so there is nothing new to test. A compile check is enough to make sure the comment edits didn't break syntax.